The dialog callbacks fetch their view binding through several unclear names from the databinding delegate package: `b`, called as an extension on the content view or with the view as an argument, and `p_2.b`. Each dialog should look its binding up the same readable way.

Today the confirm dialog callback calls `contentView.b<DialogConfirmBinding>()` after an import of `com.tiamosu.databinding.delegate.b`. The name says nothing about what the function returns, and other dialogs reach the same lookup through different shapes: `b<...>(contentView)`, `p_2.b(contentView)` with a cast, and `p_2.b<...>(contentView)`. Reading any one of them takes guesswork. The confirm dialog should switch to the readable `getBinding<DialogConfirmBinding>(contentView)` and import that in place of the old `b`.

The nullable result and the `?.apply` stay the same. A null binding still skips `bindAction` and the click handlers, and `isCancelable = false` is still set before the lookup. The `dialog.b` import from the fly dialog package is a different function and stays. Every other dialog callback needs the same change, including those that use `p_2` with a cast. A test should check that the confirm dialog still inflates its binding and runs `bindAction` before the clicks are wired.